The element presenter's create, update, delete and resource-path methods all carry a trailing "2" in their names: createElement2, updateElement2, deleteElement2 and fetchResourcePath2. The suffix means nothing. It doesn't match the log messages inside those methods, which already say createElement(), updateElement() and so on. It also makes callers such as the page viewer fragment read as if an older variant still exists. Please give these methods their plain names so the interface, its implementation and every caller agree, with no change in behaviour.

Right now the ElementPresenter interface declares createElement2, updateElement2, deleteElement2 and fetchResourcePath2, and PageElementPresenter overrides each one. Each method body logs itself without the suffix, for example "createElement() called with". PageViewerFragment calls updateElement2 in two places: once when applying signature data and once when a shape's SVG changes. It calls createElement2 when a new shape is sent, and deleteElement2 both when a shape is removed and when a server-assigned id arrives for a shape that no longer exists locally. None of the suffixed names point to a second implementation, so the suffix is just noise.

I plan a pure rename across the interface, the implementation and the fragment, leaving the signatures and arguments as they are. Dropping the suffix lines the names up with the existing log text. PageElementPresenter already calls a fetchResourcePath on its per-element objects, and the renamed presenter method will share that name. That overlap is fine because they are different types. The risk is compilation, not behaviour. Any caller I miss stops building rather than silently calling something else, because the old names disappear from the interface. Before I finish, I still need to search the project for other users of the suffixed names, such as other fragments, tests or mocks of ElementPresenter, especially for fetchResourcePath2, which this fragment doesn't use.

No new behaviour needs testing. Existing tests of PageElementPresenter or of the fragment's presenter interactions should be updated to the new names and keep passing unchanged. That would show the rename is mechanical: offline error reporting, mode handling and callback delivery should all behave exactly as before.